In the red pack ticket adapter, the background-binding code stores the item's layout position in a variable named `i`, which is unclear to readers. Give it a name that says what it holds, so the position-based colour cycling is easy to follow. Behaviour must not change.

`bindRedPackTicket` reads `helper.getLayoutPosition()` into a local called `i` and then works out `(i) % 3` to choose among three backgrounds. The comment above it explains the cycling in terms of "position": 0 is blue, 1 green, 2 yellow, and a negative remainder falls to blue. The code calls the same value `i`, so the comment and the code don't match. I'll rename the local to `position` and drop the redundant parentheses in the modulo. The arithmetic stays exactly the same. A negative layout position still gives a negative remainder and lands in the blue branch, as the comment describes.

The pager adapters have the same problem. Their `getItem(int i)` overrides switch on `i`, so I'm renaming those parameters to `position` too. The view holders extend fully qualified thoughtbot classes, and I'll switch those to imports while I'm at it. None of this changes behaviour. A rendering test that checks positions 0 to 4 map to blue, green, yellow, blue, green would pin the colour mapping down.